Tapping a private-chat row in the message list should open that conversation with the other user and clear its unread counters. The non-built-in branch should treat the row as a private chat: moduleType is the other user's chatId. It should start the chat directly rather than go through a generic module launcher.

In ListViewCompat's item click handler, the fixed module types (lamp, alert, report, society, system, weekReport, Infograph) open MessageDetailListActivity and mark the row read. Every other type goes to MessageModuleLauncher.launch with moduleType and name, and sets isRead and isReadNet. Those remaining rows are private chats keyed by the peer's chatId. So routing them through a general launcher hides what they are and adds an indirection. I want to call ChatManager.startPrivateChat(context, message.moduleType, message.name) instead, passing moduleType as the chatId and name as the display name.

The read-flag updates and the unread-count reset stay as they are. The comment should explain that moduleType holds the chatId here. I should check whether MessageModuleLauncher has other callers before dropping it. A test should tap a non-built-in row and assert that the private chat opens for that chatId, and that the row's isRead and isReadNet become "1".